In the text tab fragment, the two view groups that hold the option controls for the "no text selected" and "text selected" states are held in locals named `set` and `set2`, in both `updateSelectionVisibility` and `onCreateView`. The names say nothing about which group is which, so readers have to look up the layout IDs to follow the show/hide logic. The wanted outcome is clear, self-describing names, with behaviour left exactly as it is.

Today `updateSelectionVisibility` looks up `R.id.text_unselected` into `set` and `R.id.text_selected` into `set2`. It then hides `set` and shows `set2` when `selected` is true, and does the reverse otherwise. `onCreateView` repeats the same two lookups under the same names, calls `setOptionClickListeners` on each, and then calls `updateSelectionVisibility` with `selectedTextId != -1` from the activity's `canvasView`. The names `set` and `set2` hide the only fact that matters here, which group is the unselected one and which is the selected one. That makes the ternaries easy to misread or to flip by mistake.

I am renaming them to `unselectedGroup` and `selectedGroup` so each name matches its layout ID. I considered hoisting the lookups into fields shared by both methods, but that changes structure and lifecycle handling, such as the `rootView != null` guard, for what should be a readability fix. Plain local renames keep the change purely cosmetic. The locals are method-scoped `final` variables, so nothing outside these two methods refers to them and nothing else needs to change. There is no behaviour to test beyond what already holds. At most, an existing check that the selected group is visible exactly when `selected` is true should still pass unchanged.